After the sub-location screen is paused (the user leaves it or the screen turns off) and then comes back, the inactivity prompt never appears again. The prompt should keep working after every return to the screen, including when the prompt was already on screen at pause time.

Right now `timeValidation()` is called only from `onCreate`, so the inactivity loop starts once per activity creation. `onPause` calls `handler.removeCallbacksAndMessages(null)`, which drops both the repeating prompt and any pending 10-second auto-cancel, and nothing reschedules them. After any pause, the screen sits with no inactivity checking at all. I want to add an `onResume` that restarts the loop. Doing it in `onResume` as well as `onCreate` would also fire on first launch, because `onResume` follows `onCreate`.

Restarting brings two cases. If `alertDialog` is still showing, calling `timeValidation()` would presumably schedule a new prompt on top of the visible one, so I'll post `runnable` directly to get the dialog's auto-cancel handling going again. I'm inferring that from how the callbacks are paired, so it needs a check. Otherwise I call `timeValidation()`. I clear the handler first so a first-launch resume, or any leftover callback, can't leave two loops running. A test should pause and resume the screen and check that exactly one prompt cycle is scheduled. It should do the same with the dialog open and check that the dialog still gets dismissed.